The size-animation listener on the junk-cleaning screen no longer fits the code around it. It still relies on the old helper packages for null checks, view hiding and the clean event. It also reads the activity's log tag and the bottom sheet view under names the activity and the generated binding no longer expose. The listener should work with the current activity, binding and runtime helpers. When the count animation ends, it should still hide the sheet and overlay, make the window touchable again, and send the clean event with the current size.

When the size count animation ends, this listener logs a message and takes the activity's MainScreenBinding. It hides the sheet view and the overlay and clears window flag 16, which is FLAG_NOT_TOUCHABLE. It then calls handleEvent on the view model with a CleanBtnClick that carries sizeToClean as it stands at that moment. The cancel, repeat and start callbacks only check the animator argument and log. Every callback goes through runtime.Checks for the parameter check and reads the activity's log tag as a lowercase tag field. The hiding goes through ui.ClickDispatcher, and the event class is imported from events.

The rest of the screen has moved on. The activity exposes its log tag as TAG. Null checks elsewhere now use kotlin.jvm.internal.Intrinsics, and visibility changes use views.ViewVisibilityKt.hide. The clean event lives in the intents package. The sibling listeners, ExpandArrowClickListener, LauncherResultListener and PermissionDialogCallback, are being moved the same way. One example is junkList becoming selectedJunkFiles. Left as it is, this class is the one still pointing at helpers and fields that are going away.

I could add a thin adapter that keeps the old Checks and ClickDispatcher names alive. That would leave two ways of doing the same thing across the screen. So I'll call Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and ViewVisibilityKt.hide directly, matching the other listeners, and read TAG instead of tag. The binding no longer has a field called sheet. The view I hide becomes header, which is probably the same sheet container under its current binding name. That mapping needs a look in the layout, since the sibling listener shows binding names that don't obviously match what they hold. Examples are junkFilesRecycler becoming history and tempRecycler becoming recoveredList.

The control flow stays as it is. A null binding at either read still throws, via throwUninitializedPropertyAccessException("binding") followed by throw null, rather than skipping. So the listener still must not outlive the binding. The header is hidden before the overlay, and the touch flag is cleared before the event is sent. The size is still read at the end of the animation, not captured earlier. The log messages keep their exact text, so anyone filtering logs by those strings sees no difference beyond the tag source.

A test should end the animation on a listener wired to a real activity. It should check that header and overlay are hidden, that FLAG_NOT_TOUCHABLE is cleared from the window, and that the view model receives exactly one CleanBtnClick whose size equals sizeToClean at that moment. It should also check that a null binding makes onAnimationEnd throw instead of returning quietly, and that a null animator passed to any callback is rejected by the parameter check.